The view binding classes inflate layouts and look up child views through hard-coded integer resource IDs. The numbers hide which layout or view each call refers to. They also break quietly when resource IDs are reassigned, so a lookup can hit the wrong view or none. The bindings should refer to their layouts and views by symbolic resource names. That makes them readable, and the build can catch a resource that goes missing.

Right now CardDetailsBinding2 inflates its layout with the literal 2131559098. Its bind step looks up the title, subtitle, value and divider children with the literals 2131365458, 2131365459, 2131365890 and 2131366516. Nothing ties these numbers to a resource name, and they are only correct while the generated IDs stay exactly as they are. Several sibling bindings have the same problem: CardBinding, CardBinding3, TabLayoutBinding, SearchBarBinding and others. I want each one to reference R.layout and R.id constants, with an import of com.alsaria.zap.R where the class lacks it.

The mapping has to be exact. I'm taking card_details2 for the layout and card_details2_title_text and card_details2_subtitle_text for the first two children. The value field resolves to R.id.text5 and the divider to R.id.divider, so the field names don't always match the resource names. I still need to confirm that each of those IDs exists in the layout XML. The control flow stays as it is: inflate detached, add to the parent only on request, and break out at the first missing child with its id. A test should inflate each binding and check that bind finds every child without throwing.